The Besure response model reads "required_min_version" as a single number, but the server sends structured, per-feature version data there. It also ignores the "is_collection_name_visible" field. The app should parse both, so version gating works per feature and the collection-name visibility setting reaches the app.

Right now BesureResponse declares requiredMinVersion as a nullable Long mapped to "required_min_version". If the payload carries an object for that key, Jackson probably fails to bind it to a Long. The class is annotated with JsonIgnoreProperties, so it probably already tolerates the collection-name flag arriving as an unknown key, but in that case the value is simply dropped. I will retype requiredMinVersion to the FeatureVersions model from the productmgmt format package, rather than adding a second field beside the Long, because the key means one thing and should have one shape.

I am adding isCollectionNameVisible as a nullable Int, because that field is numeric, not a boolean. Every caller that reads requiredMinVersion as a Long has to change and still needs a look. A test should deserialize a sample payload with an object under "required_min_version" and an integer under "is_collection_name_visible". It should also check that both fields stay null when the keys are absent.